The photo-browsing test in BrowseSearchTest is unreliable. It treats any bitmap in the photo view as a loaded photo, but the image loader first shows a "loading" placeholder that is also a bitmap. The test can therefore capture the placeholder as the "first photo" and compare against the wrong image. The test should only go on once a real photo from the server is displayed.

Right now the test waits with `photo.getDrawable() instanceof BitmapDrawable` and then takes that bitmap as `first`. The loader's stub image, `R.drawable.loading`, is probably a BitmapDrawable too, so the wait can end while the stub is still up. The "second photo" wait then checks that the bitmap differs from `first`. If `first` is the stub, the real first photo counts as different, and the test moves on without ever seeing the second image. So the check has to tell the placeholder apart from a downloaded bitmap.

Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives the resource id a drawable was inflated from. I'll add a small helper that needs a BitmapDrawable whose source id is not `R.drawable.loading`, and use it in both waits. That is simpler than inspecting bitmap sizes or pixels. A decoded server image has no resource id, so it passes. The second wait keeps its `!= first` check so that it still proves the image actually changed after `right.performClick()`.